The phonebook lite lookup goes wrong in two ways. First, when a place name contains a space, such as a country, prefecture, municipality or town with more than one word, the space is sent to the server as "+" in the path, so the lookup does not match. Second, when reading the server's records fails partway, the call returns false without logging anything, and it can leave a half-filled list and a record count that does not match it. Spaces in place names should reach the server correctly. A failed read should be logged and should leave an empty list with a count of zero, so callers never act on partial data.

Right now getPhonebookLite puts each location segment (Country, Prefecture, Municipality, Town) through URLEncoder.encode with UTF-8 and appends it to the path. URLEncoder does form encoding, so it turns a space into "+". In a path segment the server probably reads that as a literal plus, and multi-word place names then fail to match. Replacing "+" with "%20" after encoding fixes that. A real plus in the input is already encoded as "%2B", so the replacement only touches spaces. I apply it to the four location segments only. major and minor are version values and probably never contain spaces, so I leave them as they are. Switching to a different encoding helper would touch more code than this needs.

On failure, the catch block just sets result to false. _DataList is already replaced at the start of the call, but _DataCount is set before the records are built, so a parse error in the middle leaves a partial list and a count that disagrees with it. In the catch I log the exception message at error level, clear _DataList, and set _DataCount to 0. Clearing is enough because the list is always freshly created before the try. The comment at the top of the method also needs to describe this new behaviour.

Tests should check that a town name with a space produces "%20" in the request path and not "+". They should also check that a malformed response returns false with an empty list and a count of 0.